Tool input schemas generated from serializers come out wrong wherever a value is read by a hand-written serializer that takes raw JSON, such as a row reference or a column path segment. Those serializers borrow JsonElement's descriptor, which a JSON schema generator cannot read. A client should see those fields as accepting any JSON value, so the advertised schema matches what the tool actually accepts.

Today ColumnPathSerializer and RowSerializer both use JsonElement.serializer().descriptor, and the schema generator cannot read that descriptor. I am giving each one its own descriptor of kind SerialKind.CONTEXTUAL, named "unnamed.AddressSegment" and "unnamed.RowRef". The generator probably still emits a definition under that serial name, but the definition is not what the serializer really reads. So after the schema is generated, I am adding a find overload in AnnotatedPropertyFinder that takes the schema and the KSerializer. It walks the descriptor tree, tracking visited descriptors by identity so recursive types stop, and collects the serial names of contextual descriptors. It then replaces each matching entry in "$defs" with an empty object, which means any value.

I am doing this after generation, not by changing the generator. This keeps it generic for any future custom serializer, and the serial name is the shared key between the two. If the schema has no "$defs", it is returned unchanged. This probably misses a custom type the generator inlines instead of defining, which still needs a look. A test should check that the RowRef and AddressSegment definitions come out empty while other definitions stay the same.